Several helper methods in the i_2 class have opaque parameter names such as iArr, personArr and a bare i. Readers cannot tell what these arguments mean without opening the Android API docs. The parameters should get descriptive names matching what they carry (styleable attrs, persons, the default style attribute). Behaviour must stay exactly the same, so the wrappers become easier to read and review.

The class is a set of thin static wrappers around platform builder calls. The method l forwards a Person array to ShortcutInfo.Builder.setPersons. The methods p and q forward to CoordinatorLayout.saveAttributeDataForStyleable. Method p passes 0 for defStyleAttr and the Widget_Support_CoordinatorLayout style as defStyleRes. Method q passes the caller's int as defStyleAttr and 0 for defStyleRes, which is what the existing comment describes. In that comment's context, the name i for the defStyleAttr argument hides the one thing that separates q from p. I'll rename personArr to persons, iArr to attrs, and i to defStyleAttr, following the platform's own parameter naming.

I'm only renaming parameters, not methods. The method names l, p, q and the class name may have callers elsewhere, and renaming those would spread the change much wider. Parameter names are local, so no call site has to change, and argument order and the constant values stay as they are. The sibling classes getting similar field renames elsewhere are the same kind of cleanup, but they don't depend on this file. A test could confirm that q still passes its int as defStyleAttr with defStyleRes 0, and that p still passes 0 with the support style. In practice, compiling cleanly is probably enough assurance.